The train schedule lookups in DatabaseAccess leak database cursors. Each search opens a cursor for the start station, one for the stop station, one for the train list, and then one more per candidate train to check whether it runs on the chosen weekday. None of them is ever released. Repeated searches, or a route with many candidate trains, therefore build up open cursors and hold on to native resources, which can lead to warnings or failures over time. Every cursor opened in these two lookup methods should be released once its rows have been read.

Two methods in this class follow the same pattern, one keyed on stopStation and one on destination. Each queries station_table by stationName with a bound argument and reads column 0 into som4 and som. It then queries for the trains between those stations and collects column 1 of each row into list. Finally it loops over list and, based on the weekday string som1 ("Sunday" and so on), runs a query on train_table per train id. That query reads the matching day column ("sun", "mon" and so on) into som3, and the id is added to list3 when som3 is 1. Every one of these queries walks its cursor with moveToNext and then leaves it open.

That is the cause. A Cursor from rawQuery holds a native window and a reference on the database until someone closes it. Here nobody does, so each call leaves three cursors open, plus one per train in list. The per-day cursors (cursor4 through cursor10) sit inside the for loop, so the leak grows with the number of candidate trains, and it is repeated on every search.

The fix is to call close() on each cursor right after its while loop, before its value is used. For the day cursors, that means closing after som3 is read and before the som3 == 1 check. I close each cursor at the point where its last read happens, not at the end of the method. That keeps at most one extra cursor open at a time inside the loop. Wrapping each cursor in try/finally, or in try-with-resources, would also cover the case where an exception is thrown mid-iteration, for example if getColumnIndex returns -1 and getInt throws. That would mean restructuring about twenty blocks across two near-identical methods, though. A plain close after each loop fixes the leak on the normal path with the least disturbance. I also considered folding the seven day branches into one parameterised query with a single cursor. That would be cleaner, but it changes behaviour and is a separate job.

Edge cases: when a query returns no rows, the while loop never runs, and close() still runs, so nothing leaks. som3 is only read from the day cursor before that cursor is closed, so closing it does not change which ids reach list3. The same goes for som4, som and list, which are all filled in before their cursors close. The Saturday branch logs inside its loop, and it closes the same way. The per-train queries still build SQL by concatenating the id, and the day column is still read by name. I leave both alone, since this work is only about releasing cursors.

Other methods in this class, and any callers that hold cursors, probably follow the same habit and still need a look. The database open and close handling around these methods should also be checked to make sure it still pairs correctly.

A test should run each lookup with a weekday and a station pair that yields several trains. It should assert that the returned list matches the trains whose day flag is 1, so the result is unchanged. It should then confirm that no cursors are left open afterwards, for example with StrictMode's leaked-closable detection in an instrumented test, or with a mocked database whose cursors record close().